Several call sites in the offer-name comparator still use names that no longer describe what they do, and they point at helpers that are being folded elsewhere. The comparisons read each event's name through `getOfferName`, although the value is the locale-specific name. The player-sync path calls into `ExtendedInfoReader` for external-player decoding, although that logic belongs with player sync. The tile-draw bookkeeping is called `tileMarks` and `tileMarkCycle`, which hides that it records the viewport draw cycle in which each tile was last drawn. These references should follow the consolidated, descriptive names so the file keeps compiling and reads honestly.

Right now the four name comparisons (`compareNamesPlain`, `compareNames`, `compareNamesAlt`, `compareNamesAlt2`) call `getOfferName(1134198101)` on both events and compare the resulting strings. That method on `GrandExchangeEvent` is being renamed to `getNameForLocale`, so each call has to follow. I keep the same argument, and in `compareNames` I keep the try/catch that wraps with "nj.aw(". Only the accessor name changes, so the ordering stays the same.

In the player decoding loop, the branch that decodes a player currently calls `ExtendedInfoReader.readUpdate(bitReader, playerIndex, (byte) -45)`. Across the project, player-sync callers are moving to `PlayerSync.decodeExternalPlayer(buffer, playerIndex)`, which takes no trailing byte. I could keep a thin forwarder in `ExtendedInfoReader`, but that leaves two entry points that can drift apart. So I point this call directly at `PlayerSync`. Here the return value is discarded, as it was before; the caller in `PlayerUpdater` does use the boolean, so I only need to check that ignoring it here matches the previous behaviour. The `IllegalStateException` guard above it stays as it is.

In the tile routine, the check compares `834803823 * client.tileMarkCycle` against `client.tileMarks[tileX][tileY]`. On a match it returns early; otherwise it stores the scaled cycle. In other words, it records the draw count of the last pass that visited each tile, so a tile is skipped if it was already handled this pass. The names `viewportDrawCount` and `tileLastDrawnCycle` say exactly that. The multiplier and the comparison stay unchanged. I still need to check that `client` declares both new fields, and that every other reader and writer of the old names moves in the same pass. A test should confirm that the comparator's ordering is unchanged, that external-player decoding consumes the same bits, and that a tile visited twice in one draw pass returns early the second time.